The generated payment message classes, starting with ApiPixTopUpRequest, still use the old serialization and debug-printing API: the PerfTrace import from the serial package, writeInt, mergeFrom and isLimitReached. That API has been renamed and moved, so these classes no longer match the runtime they compile against. They need to follow the new API names while keeping their wire output and debug text the same.

ApiPixTopUpRequest imports PerfTrace from serial. In writeTo, when cls is null or is this class, it writes its own type id as tag 1 with writeInt and then calls writeFields. Its mergeFrom override only passes each tag to the parent. appendTo stops with "..}" when isLimitReached is true. The runtime now provides PerfTrace in the wire package. The same calls are now named writeInt32, readField and isWildcard. This class sets no field printer of its own, so the only changes here are the import and those three call sites. The sibling classes ApiPixPaymentOrder, ApiCardPaymentOrder and ApiCardAccount need the same renames. They also need writeLong changed to writeInt64 and Strings.appendSeparator plus addString/addValue changed to FieldPrinter.printerAfter with printString/printValue. The superclass ApiTopUpRequest must declare readField, or the @Override breaks. That needs a look.

I keep the logic exactly as it is, so nothing about the behaviour should change. The subclass id is still written first at tag 1, and the "..}" short-circuit still applies. A test should round-trip an ApiPixTopUpRequest, check that the type id at tag 1 is the subclass's, and check the debug string both with the wildcard option set and without it.